In the refunded-orders list, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page of results. Also, an error thrown while the response is being handled is not routed to the failure path, so loading may never finish. Failures should give the page back and end loading.

Right now loadMoreRefundedListOrder bumps mPage before sending the request, and onFail only calls super.onFail and view.onLoadFinished. The rows and the page counter are left as they are. A network failure on page N therefore leaves mPage at N, and the next load-more asks for N+1, so page N is silently lost. Separately, the Rx subscription that processes the response has only a success Consumer. A throwable in that chain is not turned into onFail, so the view probably never hears that loading ended. The same pattern exists in the finish, cancel, trading-flow, finance and error-order presenters, so I'm fixing them alike.

I'll decrement mPage in onFail, but only when it is above 1. A failed first-page load or refresh must not drop the counter to zero. An empty successful page keeps its advance, as the other presenters do. I'll add an error Consumer that calls onFail with TRADING_LIST_REQUEST, so the same rollback and onLoadFinished run. A test should check that a failed load-more leaves mPage unchanged overall, that a failed first page keeps it at 1, and that a thrown error still ends loading.